The sheet-closing launcher still expects a project-specific runnable wrapper and a local sheet-state type. Callers holding a plain Kotlin callback or the Material3 sheet state cannot use it directly. It should accept those standard types so it fits the rest of the sheet code.

Today ScopedLauncher.launch takes a RunnableWrapper and holds a material.SheetState. It builds a SheetBody from that state, launches it through CoroutineLauncher, and attaches a TeardownAction in phase 0 to the job's completion. SheetBody now suspends on androidx.compose.material3.SheetState.hide, and ScopeLauncher already passes a Kotlin Function0 into TeardownAction. So the local SheetState type and the wrapper no longer match what the collaborators expect. I'll switch the import to the Material3 SheetState and make launch take a Function0.

invokeOnCompletion wants a Function1, and TeardownAction is probably not typed that way statically. So I'll cast it to Function1, as ScopeLauncher does, rather than write a new adapter class. The documented behaviour stays the same: function0 runs first, then the function in lazyState, and a null function0 is skipped. Remaining callers that pass RunnableWrapper still need a look.

A test should pin down three things. Once the launched job finishes, the sheet is hidden. The callback runs before lazyState's function. A null callback is skipped.